The SM2 ASN.1 bean classes, such as the SM2 ciphertext structure, are built on the com.owca.asn1 types. The engine should use standard Bouncy Castle ASN.1 types instead, so its structures work with the org.bouncycastle types used elsewhere in the project.

DERSM2Cipher extends ASN1Object and builds its encoding from ASN1EncodableVector, ASN1Integer, ASN1Sequence, DEROctetString and DERSequence, all from com.owca.asn1. The sibling beans and the x509 helpers import these same classes from that package. Code that mixes these with org.bouncycastle types, such as the new PKCS#7 signing code built on Bouncy Castle's CMS classes, would need to convert between two unrelated class hierarchies. I am switching each import to the matching org.bouncycastle.asn1 class, one for one, and leaving the class body alone. This assumes the Bouncy Castle classes have the same names and the same method signatures as the ones this file uses.

The same switch has to be made in the other beans, the x509 classes and the SDK utils, including BigIntegers and ECPoint. The build also needs a Bouncy Castle dependency that still provides DERInteger. A test should confirm that encoding and then parsing a DERSM2Cipher gives back the same bytes as before the switch, so the SM2 ciphertext stays the same.